The socket helper class is hard to read because its names mislead. Encoded frames handed to `client.send` are called `menu` in several places, including the public `sendMessage` and `ReLoginCustomListener.reLogin` signatures. `ConnectListener.connectStatus` labels its text argument `cstoken`, `loadOfflineMessage` calls its lookup key `customToken`, and `getInstance` takes a parameter named `mMContext`. Some call sites also build throwaway `MsgInfoBean` locals only to send one frame. I want clearer names and simpler send sites, with no change to what is sent, when it is sent, or any method's signature types.

Right now the class names the encoded byte arrays `menu` everywhere. That covers the local in the single-message receipt path, the one in `sendMsg`, the one in the batch receipt path, the third parameter of `sendMessage`, and the second parameter of `ReLoginCustomListener.reLogin`. None of them is a menu; each holds an encoded frame, handed to `client.send` or, from `sendMessage`, to `reLogin`. `getInstance` takes `mMContext`, a prefix style meant for fields, and assigns it to the static `mContext` field, so the two names are confusingly close. `loadOfflineMessage` takes `customToken` but only passes it to `IMDataBase.getMaxSeqMessage`. I read that as a chat id, and the callers are worth checking to be sure. `connectStatus` labels its string `cstoken`, which does not describe a status callback's text.

The problem is naming drift, not behaviour. The cheapest fix that actually helps readers is to rename. The arrays become `frame`, the context parameter becomes `context`, the offline-load key becomes `chatId`, and the connect callback's string becomes `message`. For `message` I still need to check what the call sites of `connectStatus` pass, to be sure it is descriptive text and not a token.

Alongside the renames I will inline the short-lived temporaries. In the receipt path, `sendMsg` and the batch receipt, a `MsgInfoBean` or `byte[]` local exists only to be passed to `client.send` on the next line, so a single call reads better. I am not going to go further, such as caching one `MsgInfoBean` or pulling out a shared send helper. The three send sites have different guards and bookkeeping: the type-3 exclusion, the `sMessageMap` timeout entry, and the batch list handling. Merging them would risk changing behaviour in a change that should only touch names. In the batch receipt call I also drop the `Long.valueOf(start_seq)` wrapper. That only works if `start_seq` is already numeric. If it were a string, removing the parse would not compile, so I need to confirm its declared type and that `getReceiptMsg` accepts it directly.

Edge cases: renaming parameters of the public interfaces `ConnectListener` and `ReLoginCustomListener` does not break implementers, because Java signatures ignore parameter names. Renaming `sendMessage`'s and `loadOfflineMessage`'s parameters does not affect callers either. The conditions stay as they are. The single receipt still goes out only when the type is not 3 and the client is open. `sendMsg` still records the timestamp before sending. The batch path still drops its list even when the socket is closed, as the existing comment notes. I am not touching any of that here.

Beyond this class, nothing has to change to compile. Implementers of the two listener interfaces may want their parameter names updated for consistency, and call sites of `loadOfflineMessage` could be checked to confirm they pass a chat id. That is optional cleanup I would look at separately.

A test should pin down that the bytes reaching `client.send` are identical before and after. A single non-type-3 message on an open client should produce one receipt frame, and a type-3 message should produce none. `sendMsg` should send the `getCommonMsg` frame and add a map entry. `sendMessage` should forward the exact array it was given, or hand that same array to `reLogin` when a re-login is needed. The batch receipt should send a frame built from the same chat id, session id and sequence bounds.